In the topic and comment menu dialogs, the flag that says whether the current user manages the current column sits in a local variable named `aBoolean`. In TopicDialogFragment it is also passed into `setSelfPower` under that name. The name says nothing about what the value means, so the permission checks for "删除话题" and "删除评论" are hard to read and easy to get wrong. The wanted outcome is a descriptive name in both dialogs, with exactly the same menu behaviour.

In the topic dialog's onCreateView, I read the column id from DataManager.columnMap and look it up in DataManager.managerMap. The result is a nullable Boolean called `aBoolean`, which is logged, checked (together with mIndependentCommunityManager) to decide whether to call setManagerPower, and passed to setSelfPower. There it decides whether "删除话题" still needs adding for the creator. The comment menu dialog uses the same lookup and the same name to decide on "删除评论". Nothing is broken. The problem is only that a reader has to trace the lookup to learn that this is the column-manager flag.

I'm renaming it to `isColumnManager` everywhere: the local in onCreateView, the setSelfPower parameter and its use, and the local in CommentDialogMenuFragment. I want the two dialogs to use the same name because they read the same map entry. I considered changing the type to a primitive boolean and folding in the null check, but a missing map entry has to keep meaning "not a manager". Changing that, even in a way that should behave the same, is more than a rename is meant to do, so I leave the explicit `!= null &&` checks exactly as they are.

Edge cases stay put. A null value is still treated as false, and the creator-who-is-also-manager case still skips the duplicate "删除话题". Only the variable name inside the debug log string expression changes, not its output. No test should need to change. If there are any, they should still show that the set of menu entries is the same for manager, non-manager and missing-entry users, and for creators with and without manager rights.